Transaction IDs from WebServiceUtilBase can collide. The time part uses a 12-hour clock, so morning and evening of the same day format identically. Concurrent callers also share one date formatter and counter unsafely. IDs must be unique so transactions can be told apart.

Both getTransactionID overloads build an ID from SINGLEHUB_TRANSACTION_PREFIX, a day/hour/minute stamp from the shared sdf field, and a counter from atomicLong. The pattern "ddhhmm" uses hh, which is the 1–12 hour field. So 02:15 and 14:15 on the same day give the same six characters, contradicting the comment that promises day, hour and minute. Switching to HH gives 00–23 and keeps the width at six characters, so the documented lengths of 22 and 19 still hold. SimpleDateFormat is also not thread-safe, and sdf is a single instance field that both methods use.

I could give each call its own formatter or move to DateTimeFormatter. Marking both methods synchronized is the smallest fix. It serializes use of sdf and also makes building the counter suffix atomic with the timestamp. A test should check that a 14:xx time formats as 14 and not 02, and that many parallel calls return distinct IDs of the expected length.